In the pending cases list, opening the filter panel and closing it by tapping the dimmed area beside it throws away what I was looking at: the list is reloaded as active cases. Closing the panel that way should leave the pending list, with any filter applied, untouched.

In the Transparent overlay's click handler, any mode other than "hold" is treated the same. If OpenIssueFilterContainer is visible, the handler hides it and then reloads cases through GetActiveCases, passing empty discipline, place and source lists plus the current search text. That reload only makes sense in Active mode. In the pending view it replaces the pending rows with active cases and also drops the pending filter, since the lists it sends are empty. I want the overlay to close the panel in every mode, but reload only when selectedFragment is "Active". I will return right after Hide when the mode isn't Active, rather than adding another non-hold branch. The rest of the handler probably still needs a check that nothing after the reload is needed in other modes. I also need to update the comment so it says Active mode instead of "outside hold mode".

The test should work in the pending list. It applies the "Assisted Living" filter and gets "Dunn, Tina". It then opens the panel with iv_hold_filter, taps Transparent, and asserts that the rows are still exactly "Dunn, Tina". The search that follows should still narrow the list as before.